The GeeTest3 verification callbacks use vague names: onResult, onSecondResult and onReady say nothing about what happened. Implementers in the verification components, such as the SMS flow, have to guess what each one means. The callbacks should be renamed to onVerifyFailed, onValidateSuccess and onDialogReady, and the SMS flow's outer cancel callback should become onCancel3. Every implementer must keep compiling and behave exactly as it does today.

SmsComponent builds an anonymous GeeTest3 listener that overrides onSecondResult(GeeTest3SecondValidateBean), onReady() and onResult(boolean). It also overrides onCancel() on an enclosing listener. GeeTestComponent implements the same three GeeTest3 callbacks. The interface declarations are probably being renamed elsewhere, so both classes have to follow or their @Override annotations break the build. The mapping is onSecondResult to onValidateSuccess, onReady to onDialogReady, and onResult to onVerifyFailed. The outer cancel callback becomes onCancel3. I am not sure why that name was chosen, so I will match whatever the enclosing interface declares.

I am only renaming, so the method bodies stay as they are. That includes the PatchProxy.proxy guards, with their existing hash strings and parameter Class arrays. The boolean parameter is named success in SmsComponent and isGtError in GeeTestComponent. Under the name onVerifyFailed, "success" reads oddly, but changing its meaning is a separate job, so I leave the parameter names alone. I considered keeping the old names as delegating defaults, but then implementers could override the wrong method without noticing. A clean rename, enforced by @Override, is safer. I still need to search the project for other implementers or callers of the old names. A test should check that a successful second validation, dialog readiness, a failure with either boolean value, and a cancel each still reach the same handling in both components.